The note entity classes talk to requery's metadata and proxy layer through short, unclear names: an attribute type called m, builder calls such as b, jN, c, eW and avH, and proxy reads through c. These don't read as the library's documented builder API, so it is hard to tell which attribute flags are being set, and the classes are brittle if they have to compile against the released requery artifact. I want the note content and note entities, and the model that registers them, expressed in requery's public, readable API. Column names, flags and behaviour must stay the same.

Today NoteContentEntity declares its ID and CONTENT columns as static fields of a type named m. Each is built through an AttributeBuilder chain of single-letter or short calls. b takes the value property. jN takes the getter name. c takes the PropertyState accessor. Then comes a run of boolean setters (eW, eT, eV, eX, eY, eZ) and avH closes the chain. The $TYPE TypeBuilder works the same way: aF, fb through ff, e for the factory, a for the proxy provider and for each attribute, and avY to finish. The getters read values through $proxy.c(...). None of these names says what it does, so a reader can't check whether ID is really marked as key and generated.

I want these names mapped onto the real requery builder vocabulary, one for one. Behaviour must not drift. The order of arguments and values in each chain tells me how they line up. On ID, b becomes setProperty, jN becomes setPropertyName and c becomes setPropertyState. The six flags become setKey(true), setGenerated(true), setReadOnly(true), setLazy(false), setNullable(true) and setUnique(false), and avH becomes build. CONTENT has no key flag, so its chain starts at setGenerated(false) and keeps the same values. On the type, aF is setBaseType, fb through ff are setCacheable(true), setImmutable(false), setReadOnly(false), setStateless(false) and setView(false), e is setFactory, the lambda-style a is setProxyProvider, the attribute a calls are addAttribute, and avY is build. The field type becomes QueryAttribute, and proxy reads become $proxy.get. The import of m gives way to Attribute and QueryAttribute.

Two places need more than a rename. First, the diamond in new AttributeBuilder<>(...) sits at the head of a long chain, where Java doesn't infer type arguments from the assignment target. It would infer only from the constructor arguments, which don't fix the entity type. So I spell out AttributeBuilder<NoteContentEntity, Long> and <NoteContentEntity, String>, so that setProperty and the final build line up with the declared QueryAttribute. Second, addAttribute probably wants an Attribute whose generics don't match QueryAttribute exactly. Rather than reshape the field types, I pass (Attribute) ID and (Attribute) CONTENT as raw casts. The unchecked warning is confined to the $TYPE line. I could instead declare the fields as plain Attribute, but then getId and getContent would lose the typed QueryAttribute that $proxy.get works with, so the cast is the smaller compromise.

A few things need care. The getter name strings "getId" and "getContent", the column names "_id" and "content", and the table name "note_content" must stay exactly as they are. The id property is still a LongProperty with its primitive setLong path, and getId still returns a primitive long unboxed from $proxy.get(ID). The static initialisation order also matters. $TYPE references ID and CONTENT, so those fields must keep coming first, and the per-instance $proxy still relies on $TYPE already being set when the class loads.

The same translation has to go into NoteEntity, covering ID, TITLE, CREATE_TIME and whatever further columns it has, using the same flag mapping. Models.DEFAULT also has to move from d and avX to addType and build. Any other entity classes or code that still reach for these short names need a look, because with m gone from the imports they won't compile.

For tests, I want a round trip that inserts a NoteContentEntity and a NoteEntity, reads them back and checks the id is assigned and the content, title and createTime fields survive. A metadata check on $TYPE should pin the flags: ID is key, generated and read-only, CONTENT is nullable and not generated. It should also confirm that Models.DEFAULT still contains both types.